The alarm map screen's code is hard to follow. The shared alarm list has a cryptic name, lai, and the marker click listener has a meaningless numbered name. The inflated view uses an unclear local name, and the marker-building loop carries a redundant cast and a stray extra semicolon. Anyone tracing how alarms reach the map keeps stopping to decode names. I want this code to read clearly, with names that say what things hold and do. Alarm loading, the "no alarm" tip, marker building and click handling must behave exactly as they do now.

MapFragment keeps its alarms in a public static list named lai. onCreate replaces it with a fresh ArrayList, the activity result with requestCode 1 and RESULT_OK replaces it again, and queryResult replaces it once more before filling it with AlarmInfo items. When "total" is missing or not positive, queryResult shows the no_alarm tip and the list stays empty. setMarker then walks the list and groups alarms by nid into MarkerInfo entries. onResume calls setMarker every time, so markers always come from the list's current contents. None of that logic is the problem. The problem is that lai tells a reader nothing about what it holds.

I am renaming the field to alarmInfos. It matches the AlarmInfo element type and the markerInfos map built from it. The javadoc already warns that the list is replaced, not cleared, and that readers must not keep an old reference. The rename keeps that contract and only makes the code and comments that mention the list easier to read. In onCreateView and initView, the local and parameter name mview becomes plain view, since it holds the inflated fragment layout and nothing more. The marker click listener class becomes AlarmMarkerClickListener. Its job is handling clicks on alarm markers, and the trailing 2 in its current name gives no hint of that.

I considered a larger change, such as making the list private behind an accessor, or typing it as a List of AlarmInfo to drop the cast in setMarker. Both would touch every reader and alter the shape of the class, which is more than a naming cleanup needs. I am keeping the field public, static and raw, and changing only its name. That means every reference outside MapFragment has to move too. The click listener probably reads the list to find alarms for a tapped marker, and other screens may touch MapFragment.lai directly. I still need to search the project for every use before I rename, or the build breaks.

Two small tidy-ups belong with this work. In setMarker, entries is declared as a Set of Map.Entry of String to MarkerInfo, so entry.getValue() is already a MarkerInfo and the cast in front of it does nothing. The LatLng line ends with a doubled semicolon. Removing both changes nothing at runtime. The loop that walks alarmInfos still casts each element to AlarmInfo, because the list stays raw.

Edge cases are exactly the existing ones, and they must stay that way. An empty list still yields no markers and the default map view. Duplicate nids still collapse into one marker at the first alarm's position, and a later unread alarm can still clear the read flag. A JSONException in queryResult still leaves whatever was added before the failure. Because the list is replaced on create, on activity result and on each query, the listener must keep reading MapFragment.alarmInfos at click time rather than caching it.

Since behaviour is unchanged, the useful checks confirm that nothing moved. A queryResult with a positive total and several alarms should fill alarmInfos with the same items and produce the same markers. Alarms sharing a nid should still produce one marker. A response with total zero or missing should show the tip and leave the list empty. Tapping a marker should still reach the renamed listener and find its alarms in the current list.